The toolbar's back arrow is tinted according to the activity's customer type, but that dependency is hidden: the indicator code reads activity state implicitly. Make the customer type an explicit input to the tinting. Subclasses that call the existing two-argument method must keep working unchanged.

Today the toolbar setup calls setHomeAsUpIndicator(actionBar, R.drawable.ic_navigation_back). That public method loads the drawable with ContextCompat.getDrawable and tints it with SRC_ATOP so the icon keeps its shape and alpha but takes the navigation color. That color probably depends on the activity's customerType field, but nothing in the signature says so. I want the customer type passed in, so the tint logic depends on its inputs and not on whatever the field holds at call time.

I'll move the body into a private overload that takes CustomerType as a parameter. The setup code will pass customerType to it directly. The public two-argument method stays and forwards the field, so subclasses and other callers need no changes. I won't change the public signature or make the new overload public, which keeps the API small. A test should confirm that the back arrow tint for each customer type matches what it is now, both from setup and from the public method.